The server addresses for the main API, the H5 pages and the weather service are fixed literals in several places. Switching a build to another backend means editing each copy by hand, and missing one leaves part of the app pointing at the old server. All these addresses should go through one place that can remap them.

Right now ConfigUtil holds WEATHER, HOST and H5HOST as bare string constants. Further server addresses show up as literals in the Retrofit base URLs in FreshHttpUtils and in the news-detail and fair page links built in several adapters, holders and activities. So the actual target is scattered, and there is no single point where a build or environment can choose it. I'll route every literal through ServerConfig.url(...), which lives in the library's network utilities. I won't rewrite the other sites to reference ConfigUtil.HOST, because several of them use a different host than ConfigUtil does, so they aren't simply duplicates.

The callers keep their existing literals as the argument, so the defaults should stay as they are unless ServerConfig remaps them. Wherever a query string or id is appended, the base string is wrapped first and the concatenation happens afterwards. The constants stay static final, so url() runs when ConfigUtil initialises its class, and any override has to be in place before then. A test should check that url() hands back the input unchanged when nothing is configured, and that a remapped host survives the path and query suffixes.